The pop-up selector type is passed around as bare integers: 0 means the mode list and 1 means the wind-speed list. The presenter that builds these lists and the fragment that handles the selection each hard-code those numbers. Both sides should use shared named values so they cannot drift apart, and so readers don't need comments to know which list is which.

Right now `createModelEnum` in `ControlPresenter` calls `setType(0)` and `createWindEnum` calls `setType(1)`. `ACControlFragment.onPopSwitch` then branches on `type == 0` and `type == 1` to decide whether `position` indexes the mode list or the wind-speed list. The only link between producer and consumer is that the two files agree on those literals. A comment in the fragment spells out the meaning, which shows the numbers don't explain themselves. If someone renumbers one side, or adds a third pop type and reuses a value, the fragment quietly applies a mode selection to the wind list, or the reverse.

I'll put named constants in a small constants class under `market_new.constant`, next to the existing `FaultCodeEnum` and `MarketConstant`, and reference them from both files. I'm keeping them as ints rather than switching to an enum. That keeps `PopStateList.setType` and the `onPopSwitch(int, int)` signature unchanged, so the `ControlPanelView` interface doesn't need to change. The values stay 0 and 1, so behaviour is identical. Other callers of `setType` or `onPopSwitch` probably exist and still need a look. A test should confirm that each factory's type is routed to the matching branch.